The child-device repository for the DorviDor hub no longer lines up with the hub protocol and the app's models. Categories are handled as integers although the hub works with string categories. Pairing and child-removal calls hand back untyped results, so each device's error code is lost. Several signatures use an unclear element type. The paging marker depends on a helper outside the cloud layer. Screens also have no way to watch which of the account's devices belong to this hub. I want typed, string-category calls, per-device results, and an observable hub child list that stays current.

Right now the repository wraps each hub protocol call in `ResponseTransformers.resultTransformer()` and lets Kotlin infer the element type. Many of those calls come back as `Observable<Any>` or `Observable<out Any>`. `pairChildDevices` takes `PairingDeviceInfo` objects and returns `Any`. `updateChildDeviceIds` likewise returns `out Any`. The pairing and scan lookups take `List<Int?>` categories. `deviceCategories` exposes a `MutableList<Int>`. `addChildDevices` and `getAllChildDeviceList` are typed over `i_2`, a name whose meaning is unclear. Paging throws and detects its "fetch another page" marker through `ErrorCodeMapper`.

I want to move to the models the hub protocol probably already expects. Categories become strings. Pairing sends only the MACs taken from `AddPairingDeviceInfo` and returns `AddPairingDeviceListResult`, so callers see each device's error code. Removal returns `DeviceErrorList`. The pairing-list and scan calls return their wrapper types, `PairingDeviceList` and `ScanChildDeviceList`. Child records are `JsonObject`. `deviceCategories` becomes a list of `SubThingCategoryBean`. I still need to check that `getDorviDorProtocol()` really accepts these types for `addPairingDevices` and the category methods. I also need to check that `postDeviceCategories` builds `SubThingCategoryBean` values from `ThingSupportCategory`. Once the upstream types change, inference becomes fragile, so I will pass the type argument explicitly on every `resultTransformer` call. In `getInheritInfo` that means `ChildInheritInfoResult`, which feeds the existing map into `InheritInfoResult`.

Some methods get new names: `getPairingDeviceList`, `fetchSupportCategory`, `submitChildDeviceIds`. Their signatures change anyway, so every caller has to be revisited. That includes any call site still passing integer categories. Those callers probably sit in view models, and I need to search for them.

For the paging marker, I could have kept `ErrorCodeMapper`. But the hub repository already signals the next page with a `CloudException` carrying code -2 and message "retry_get_data", so I will use that same pair here, held as private constants in the companion object. The retry predicate then matches only a `CloudException` whose `errCode` and `msg` both equal those values, and every other error still ends the stream. The shared accumulator and the endless retry when a page adds nothing both stay as they are; I am not changing that loop.

The hub's child list comes from the account's device list, not from a separate request. I will add a `MediatorLiveData` and, in `init`, register the client manager's device-list LiveData as its source. On each update it keeps the devices whose `parentDeviceIDMD5` equals the hub's `deviceIdMD5`. I am assuming `mClientManager` and `mThingContext` are reachable from the base repository; that needs a look. A null list, null entries, or an empty hub MD5 must all produce an empty list and never a crash. I use `postValue` because the source may fire from a background thread. The consequence is that observers see the value one main-loop turn later. `getChildDeviceListLiveData` exposes it read-only.

Tests should pin down several things. The filter must keep only matching-parent devices and yield an empty list for null input or a blank hub MD5. `pairChildDevices` must forward exactly the MACs, in order. The retry predicate must accept only the marker exception, rejecting a `CloudException` that differs in code or message and any other throwable. `getAllChildDeviceList` must accumulate across pages until it reaches `sum`.